On the product detail page, a product that has no labels shows no title at all, because the title text is only filled in when labels are present. The title should always appear, whether or not the product has labels, so shoppers can see what they are looking at.

In bindTitle, the whole block that restyles the title (two max lines, x40 size, black colour) sits under the goodsInfo.lasb != null check, and so does the call to productDetailTitle.setTitle. When lasb is null, nothing ever sets the title text. The restyling belongs under that condition, since without labels the title should keep the x38 size and colour from initView. The text itself does not belong there. So I keep the styling where it is and move setTitle out of the branch so it runs every time. I pass lasb as is, possibly null. I still need to check that setTitle handles a null label list and shows the title with no tags. The comment above the block needs updating to say this.

A test should open a product that has no labels and assert that titleTV inside productDetailTitle shows the product's title text.